The subscriptions options view loads an anime's TV subscriptions once, when its view model starts, and offers no way to load them again. A refresh, including a forced one that fetches the watch data afresh instead of reusing what is already loaded, should be possible so users see current sources and subscriptions without having to reopen the screen.

Today the init block of SubscriptionsViewModel launches a coroutine that calls watchRepository.loadWatch(animeId, emptySet()). It then maps the result through subscriptionsRepository.loadTvSubscriptions with the watch's sources and settings.tvEpisodesLimit.first(), and puts the list into an OptionsState, falling back to an empty list on failure. All of this sits inline in the launch lambda, so nothing else can run the same load. I want to pull it into a public suspend function taking a force flag. When force is true it calls watchRepository.refreshWatch; otherwise it calls loadWatch as before. init then just launches that function with false, so startup behaves exactly as it does now. I prefer a suspend function over launching inside the view model, because the caller (probably a settings refresh coroutine) should decide the scope and be able to wait for the load to finish.

The failure handling stays as it is. Any error, from either the watch call or getOrThrow on the subscriptions, gives an empty state, and that now also wipes a list the user already has. I should confirm refreshWatch exists on the repository with the same signature and return type as loadWatch. A test should check that false hits loadWatch and true hits refreshWatch, that the state ends up holding the loaded subscriptions, and that a failure yields an empty list.